The media editor's kind-based dispatcher still implements the composable calling convention by hand: it takes a Composer and a changed-flags int and forwards them to the text editor overlay, the dialog page and the notification row. These targets no longer take those parameters, and the argument casts name types and callback shapes they no longer accept. The dispatcher should be an ordinary composable that calls each target with its current, properly typed parameters. The other wrapper classes are being moved the same way.

Right now DelegatingComposable implements (Composer, Int) -> Unit. Its invoke takes a composer and an int and branches on kind. Kind 0 calls TextEditorOverlay with five arguments, with argD placed before argC, and then the composer and updateChangedFlags(flags or 1). Kind 1 calls DialogPage, casting argC to DialogPageModel and argD to an (Int?) -> Unit. Every other kind calls NotificationItem with a ChatListEntry and three (Int?) -> Unit callbacks. None of this matches the current signatures of the targets, which are plain @Composable functions. So the composer plumbing has to go, and the casts have to name the real parameter types.

I'll drop the function-type supertype and give the class a @Composable operator invoke() with no parameters. The Compose compiler then threads the composer itself, the way the ContentWrapper and ScreenContentWrapper classes are being changed. Keeping the supertype and handing the composer on manually would mean relying on the compiler's internal calling convention again, and that convention is what went stale. The branches change as follows. TextEditorOverlay now takes only the item, the flag and a (String, Int, Int) -> Unit done callback, so argB and argC go unused for kind 0, and I'll rewrite the comment to say so. DialogPage gets List<DialogRow>, AppSettings and a (String) -> Unit. The fallback calls NotificationItemRow with a NotificationItem and three (Notification) -> Unit callbacks. The imports change to match. The `flags` field probably stops being used here, which is worth checking.

Whatever builds these wrappers probably calls them as () -> Unit lambdas now, so those sites still need a look. A test should render each kind with arguments of the right type and check that the expected composable appears. It should also show that kind 0 works whatever argB and argC hold, and that any kind besides 0 and 1 falls through to the notification row.